The payments UI module doesn't compile. Several call sites use parameter names that no longer match their components, such as the QueryState constructors, BackButton, ScreenTitle and BankUnavailableDialog. Files that use experimental Material 3 toolbar APIs also lack an opt-in. The build needs to go green again without changing behaviour.

In the search toolbar file, the back button's handler resets the query by building QueryState.UnFocused with a `query` argument. SearchButton builds QueryState.Focused with `query = query.inner`. Those constructors now take `value`, so both calls fail to compile. The file also relies on experimental Material 3 top-bar APIs and has no opt-in. I'm adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable, because the warning or error applies to the whole file. Other screens get the same file-level opt-in. The behaviour stays the same: Focused still clears to an empty UnFocused, UnFocused still calls the outer back action, and expanding still keeps the existing text.

The same mismatch shows up elsewhere, so those call sites need fixing too. TopBar should pass onClick to BackButton. The dialog headers should use imageVector. The confirmation containers need their renamed arguments (text, bankName, onDismiss, onConfirm, paymentUseCase). SelectView should filter on label and searchAliases and build SearchOptions with all, recommendations and indexedItems. For testing, I'd pin down that Focused clears to an empty UnFocused and that the search button keeps the typed query.